The order-push job tests build their sample orders with far more data than the intake rules need. The cc order has a full payinfo block, the yysh text order has buyer and address fields, and the eleme message has consignee, address, income, delivery fee and paid flags. Because of this, the tests do not show which fields each channel really requires. Trim every fixture to the smallest input each channel accepts, and keep the refusal cases precise, so that a test fails when a rule starts demanding something new.

Right now the shared ORDER template in OrderPushJobsTest carries a payinfo with pay_app_id, pay_app_bn and paymentAmount. The missing-data test then builds a cc order, strips payinfo from it, and expects a 200 to prove cc does not need it. That proof sits apart from everything else: every other cc push in the file still sends payinfo, so nothing shows it is optional elsewhere. If I drop payinfo from the template itself, every cc push in the class proves the point. I'll add a short comment on the constant saying cc needs no payinfo, and the separate ccWithoutPay step becomes redundant.

The yysh and mendianapp cases currently borrow the template's payinfo and remove paymentAmount to get a 9005 from yysh. With no payinfo on the template, I'll set a payinfo on the yysh order directly, holding only pay_app_id and pay_app_bn. The refusal stays the same: yysh wants the whole payinfo and this one has no paymentAmount. After that I remove the consignee mobile and switch to_node_id to 2263949083, and mendianapp still has to answer 200. The order keeps its partial payinfo and has no mobile, so the comment can say mendianapp checks neither. I'll name the variable plainly yysh now that "WithoutPay" no longer describes it.

For the yysh text order I'll drop orderPerson, orderPersonPhone, orderAddress, province, city and district. I keep orderNumber, orderPayType, amount, couponsMoney and the item list. Both the bare array and the partnerId-labelled form still have to be filed, and the status write-back must answer 处理成功! for each. I'll relax the reply check to a plain "00000" substring, which reads shorter. The downside is that it is a looser match than the quoted ErrorCode pair. It is acceptable here only because the later status calls confirm each order was actually filed.

The eleme message keeps orderId, phoneList, deliveryGeo, totalPrice and the groups with their items. Consignee, address, income, deliverFee and onlinePaid go. I'll build the message inline in the push object instead of through a local variable. I still need to confirm that the eleme handler tolerates those absent fields; its DTO is also losing its setters, so how it gets populated needs a look. I also need to check that the tests asserting on the eleme reply still pass with the smaller message.

A few smaller cleanups come along. The status helper now writes its JSON with single quotes and swaps them for double quotes, matching the other helpers in the suite. In job1 I call file() inline inside the first status assertion. That means the right-now order is filed after the queued push instead of before. Both orders are still checked for 处理成功!, and I expect the order of these steps not to matter, though that is worth confirming. The doc comment on message() goes, and the status comment is tightened to say a filed order answers 处理成功! and an unknown one 订单不存在!.

The tests should pin down a few things. A cc push with no payinfo is accepted, both queued and right-now. The missing-data checks still answer 9005 where they did before. yysh refuses a payinfo without paymentAmount, while mendianapp accepts the same order even without a consignee mobile. The bare and labelled yysh texts and the trimmed eleme message are still accepted with their minimal fields. The sibling test classes are trimming their fixtures the same way, so the suite stays consistent in showing only what each rule requires.